A reminder window that starts late one day and runs past midnight is missed after midnight whenever the following day is also scheduled. The check only looks at the current day's own window, so the carry-over from the previous evening is lost. Both windows should count.

Right now, if frequency.IsScheduledOn says the current date is scheduled, the method returns whatever isWithinRange gives for that day's own window, from startInSecondsOfDay to totalInSeconds. Only when the day is not scheduled does it fall into the else branch. That branch steps back 24 hours to check whether the previous day's window runs past midnight. So with a daily event starting at 22:00 for 4 hours, a time of 01:00 is tested against today's 22:00–02:00 window, fails, and never gets the previous-day check.

I'll fold the range test into the if condition. It returns true only when the day is scheduled and the time falls inside its own window; otherwise it falls through to the existing previous-day logic. This is simpler than duplicating the carry-over code inside the first branch. A test should cover a daily event at 01:00 (true) and at 03:00 (false). It should also cover a non-recurring event on its next day, which still relies on the previous-day branch.